In the main screen's settings header, choosing "Playlist settings" from the chip's options menu opens the general settings dialog instead of settings for the current playlist. It should open the playlist's own settings sheet. From there the user can edit the playlist's name and icon, manage its EPG, reload it, manage its live categories and delete it. A saved name or icon should show on the chip right away, so the header never shows stale details.

Today the openSettings action cached in the settings panel is a StateSetAction over settingsDialogVisible. So the menu's "Playlist settings" entry raises the same dialog state as the general settings dialog, and nothing playlist-specific can appear. I'll give the sheet its own remembered boolean state, settingsSheetVisible, created like the dialog's with z0.r_2.z(Boolean.FALSE). Then I'll point openSettings at it. settingsDialogVisible stays as it is for whatever else opens the general dialog. I still need to check where else it is set.

The sheet is hosted by SettingsComponents.PlaylistSettings. It wraps PlaylistActions without a menu, and that leads to PlaylistSettingsSheet and the category editor. I'll call it at the end of the branch where the panel is composed and pass it the existing lambdas. Reload gets onPlaylistSelected, since the options menu reloads that way. Delete gets onBackRequest, which the dialog's Log out probably uses. Manage content's category click gets onEpgChannelSelected so it leads to Live TV. I should confirm those three mappings against how the menu and dialog use them.

For saves, I'll remember a CountingCallback over refreshCounter. Bumping that counter invalidates the three cached values that refreshCell.g() keys on, so the chip re-reads the name and icon. A test should check three things. First, the menu's Playlist settings opens the sheet and not the general dialog. Second, saving a new name or icon updates the chip. Third, Delete and Reload still behave as Log out and the menu's reload do.